The cache interceptor builds synthetic OkHttp responses (a 200 with the cached body, a 404 when nothing is cached, and a 200 with bytes read from a stream), but none of them sets a status message. This can probably make these responses fail or break callers after a newer OkHttp upgrade. Every synthetic response should carry a proper reason phrase so it builds and behaves like a normal response.

In CacheInterceptor, each place that makes a response by hand uses Response.Builder with a request, protocol HTTP_1_1, a code and sometimes a body. None of them calls message(). Newer OkHttp versions probably reject a response built without a message, throwing an IllegalStateException at build(). Even under an older version, consumers such as Retrofit may read the message for errors or logging, and a null there is poor form. The fix is to set a reason phrase that fits each code: "OK" for the 200s and "Not Found" for the 404.

I could add a shared helper for the builder, but the builders differ in body and code, and a helper would add more indirection than it saves for three call sites. Plain literals matching the codes keep each site easy to read. A test should run the interceptor for both a cache hit and a cache miss and check that build() succeeds, the code is right, and message() returns the expected text. It should also cover the byte-stream path that returns application/json.